The article detail screen no longer builds. The interaction contract it implements now exposes the vertical slide controller as a read-only property, not a getter function. The reply/content fragments it creates now hide their "ignored" state behind an explicit setter. Several other helpers it uses are now reached through plain accessor methods or a receiver-style call. The fragment needs to match these APIs so the module compiles again. Runtime behaviour must stay exactly the same: URL resolution, the pager wiring, the barrage gating on the host activity's cache status, and the 600 ms repeat-click guard.

Right now ArticleDetailFragment overrides a getIVerticalSlideController() function. IArticleDetailInteractor now declares iVerticalSlideController as a val, so the override has nothing to match. The same thing happened on the self-media side in ISelfMediaDetailInteractor. I'll turn the override into a property with a custom getter. The body stays as it is: it still looks up the VerticalSlideLayout with id article_vsl from requireView(). A getter keeps that lookup lazy and on every access, the same as the old function. A backing field is not an option, because the view doesn't exist until the fragment's view is created.

Next, the child fragments. When I add the content and reply-list fragments, I currently assign isIgnored as a property: false for the one placed in article_page_content, true for the one in article_page_replylist. SelfMediaReplyListFragment now keeps isIgnored private, with an isIgnored() function and a separate setIgnored(). The article-side fragments probably follow that same shape, which would explain why property assignment stops compiling here. I'll call setIgnored(false) and setIgnored(true) and keep the same values on each side. I still need to check that both article fragment classes really expose setIgnored.

The remaining call sites move to accessor form. The fallback URL becomes ResourcesManager.INSTANCE.getArticleDetailUrl(). ArticleDetailNewActivity's cache status is read through getCacheStatus(). Both likely point to those members having become explicit functions rather than properties, but that needs a look before I rely on it. In both onClick handlers the gate keeps its meaning. A null activity cast compares unequal to 0, so any host that isn't ArticleDetailNewActivity still returns early (the safe call skips barrage()), and an ArticleDetailNewActivity with a nonzero status still goes to barrage() and returns early. The throttle call changes from click(p0, 600) to p0.click(600). p0 is a nullable View, so the extension has to accept a nullable receiver, or this won't compile or will behave differently. I'll check its signature. The non-null result still means "not a repeat within 600 ms".

IArticleDetailInteractor also now takes a nullable list in onLoadReplySuccess. My override has to match that, and anything that uses the list has to handle null. I still need to check how the fragment handles this. For testing, the build is the main signal. Beyond that, I'd check three behaviours. iVerticalSlideController returns the article_vsl layout. The content fragment ends up not ignored and the reply list ends up ignored. Tapping the barrage toggle with a nonzero cache status delegates to the activity, while with a zero cache status a second tap within 600 ms is dropped.